Over SSH transfer, OpenStack VM backups are always full. A VM's root volume on Ceph is read and copied whole on every backup, even when only a few kilobytes have changed. Incremental backups should work in this mode for VMs whose disks are raw Ceph volumes. The export should copy only what changed on each volume since the previous backup's RBD snapshot. It should also keep the new snapshot on the volume and record it for the VM, so the next incremental can build on it. VMs with compute-host disks should still be backed up in full.

Right now the SSH-transfer hypervisor path rules out incrementals entirely. `isIncrementalExportSupported` returns false. `isReadyForIncremental` logs that SSH backups are full and returns false. `exportIncremental` throws UnsupportedOperationException with the NOT_OVER_SSH message. That is the right call for disks that live on the compute host, because there is nothing to diff them against. It is wasteful for raw Ceph volumes, since RBD can already report the extents that changed between two snapshots.

My plan is to let each disk decide. `isIncrementalExportSupported` becomes true. `isReadyForIncremental` fetches the libvirt VM, runs `disksToBackUp`, and returns true only when every disk passes `isIncremental`. If a disk fails, it logs that disk's target, so the backup falls back to a full one. `exportIncremental` checks the same condition again and throws ExternalAPIException if a disk is not raw Ceph. That covers a VM's disks changing between the readiness check and the export. It then takes a new snapshot and exports each disk through the Ceph API's incremental export, reading from the new snapshot mapped on the node and diffing against `lastStoredSnapshot`.

To reuse the snapshot logic, I'll pull the body of `createSnapshotOnHv` out into a private `createSnapshot(libvirtVm, disks)`. Both the full path and the incremental path call it, and the "No supported VM disks have been found" check stays in one place. I considered letting `exportIncremental` call `createSnapshotOnHv`, but that would fetch the VM and compute the disks a second time.

The new snapshot has to become the base for the next incremental. That means recording it as a protected-entity snapshot, but only after every disk has exported successfully. If any disk fails, the snapshot is removed again, so a half-finished incremental never becomes a base. Recording it needs a `create` method on `OpenstackProtectedEntitySnapshotRepository`. The server-API adapter implements it by POSTing the name, uuid, protected entity, backup, and a `snapshotTime` taken from `Registry.time()`, matching how the hypervisor manager stamps the snapshots it records. I still need to check where the RBD snapshot is removed on failure, and whether the existing cleanup after a backup would delete a snapshot I want to keep.

The job test gets a third ordered case that runs after the full backup and the restore. It writes 4095 bytes into the Ceph stub's volume image at 5 MiB, by repeating "changed" 585 times. It registers an INCREMENTAL backup b-2 with parent b-1 and runs an INCREMENTAL export task. The test then asserts several things:
- the task finishes as INCREMENTAL;
- a RAW_INC backup file exists, is exactly the 64 KiB extent that rbd diff reports, and begins with "changedchanged";
- exactly one protected-entity snapshot is recorded for vm-1 and b-2;
- a matching entry still exists under the volume's `.snap` directory.

That last check confirms the snapshot stays on the volume instead of being cleaned up. I'm also moving the test's SSH port from 5732 to 5860, and updating the class javadoc to mention the incremental export.

The edge cases I want covered are a VM with a local disk, which must go full and not fail, and a diff that spans more than one extent. The test only checks the single-extent case, so the multi-extent behaviour relies on the Ceph export code being correct.